The voice service's binder interface uses names that do not say what the calls do. getState actually returns the caller's transmit level. queryLevel returns the auth status. getCurrentLevel returns the audio pack state. fillDeviceInfo(names, types) actually takes audio server addresses and ports, and getDeviceNames returns those server addresses. Anyone reading or calling the interface has to trace each call down to the audio client to learn its meaning, and comments already apologise for the mismatch. Every layer should name these calls after what they return or set. Transaction codes and wire behaviour must stay exactly as they are.

In the stub, onTransact dispatches codes 12, 16, 17, 18 and 19 to getState, getCurrentLevel, queryLevel, fillDeviceInfo and getDeviceNames. The service implementation shows what each really does. getState returns audioClient.getTxLevelOfMy() once a call has started, and -1 before that. queryLevel returns audioClient.getAuthStatus(). getCurrentLevel returns audioClient.getAudioPackState(). fillDeviceInfo turns its int "types" into short ports, then passes them with the "names" to setAudioServerInfos, and keeps the names as serverNames. getDeviceNames returns serverNames. So the names are simply wrong: "level" appears for two unrelated values, and "device info" is actually a server list.

I'll rename the calls after what they do: getTxLevel, getAuthStatus, getAudioPackState, setAudioServers(addresses, ports) and getAudioServers. Each TRANSACTION_ constant keeps its integer value under its new name. That way the wire protocol does not change, and a proxy and stub built at different times still agree. I could instead add new methods and keep the old ones as deprecated aliases. But that would double the surface of an interface whose callers are all internal. The constants, interface, proxy, service and client wrapper form one contract that has to move together anyway.

Ordering matters for setAudioServers. The stub reads the string array before the int array, and the proxy has to write them in that same order. I'll keep the order and reword the stub comment in terms of addresses and ports. In the service I'll rename the local short array so it doesn't collide with the new ports parameter. The narrowing (short) cast stays as it is. Return values stay the same everywhere, including -1 and 0 for the fallbacks.

Outside the stub, several files must change with it. IVoiceService gets the new method names. ServiceManagerProxy gets new names and the new constants. AudioService's binder implementation gets renamed. VoiceServiceClient's wrappers also get renamed: queryStatus becomes getTxLevel, getLevel becomes getAuthStatus, and the rest follow the same pattern. RealtimeSpeechEngineJava gets updated call sites and doc comments. Any other callers of the old wrapper names still need a check, because they would stop compiling. For testing, a round trip through proxy and stub should show that each code lands on the intended method and returns the same value as before. The tests should also show that setAudioServers delivers addresses and ports unswapped and in matching order. The numeric transaction codes should be pinned so nobody renumbers them by accident.